Two problems in the authorization request flow need fixing and covering by tests. First, after a user reaches the summary screen and goes back, the form should start empty. If they then enter the same service again, only that one service should be sent, not a leftover or duplicate copy. Second, a search word that matches two synonyms of one service should suggest that service once, not twice. For example, "abdomen" appears in both "ultrasonido de abdomen" and "eco abdomen". Duplicated services in a medical authorization are confusing and may cause wrong requests. The authorization tests should also not leave open screens behind that affect later tests.

The existing authorization test goes through the form a second time and checks that the summary receives exactly "HEMOGRAMA COMPLETO" in the AUTHORIZATIONS extra. It stops there and never returns from the summary. So nothing covers what happens to the list of pending services when the user backs out of AuthorizeResumeActivity and tries again. The likely failure is that the earlier entry is still held and gets sent a second time. The tearDown only stops the backend and leaves activities open. With longer flows like this one, state could carry into the next test, so tearDown should call AppTestSupport.closeActivities() before stopping the backend.

To simulate going back, I need the request that started the summary. I take it with peekNextStartedActivityForResult before followStart, because followStart probably consumes the started intent. Then I finish the summary and deliver a result with code 0, which is a cancel, to home through receiveResult. After that I enter the same service again with quantity "3" and "SEDE CENTRO", confirm both dialogs, and assert that the third summary lists "HEMOGRAMA COMPLETO" exactly once. I assert on the intent extra rather than on fragment internals because it is what actually gets sent and it does not depend on how the app clears its list.

For the synonym case, the new test searches "abdomen" under "Imágenes" and picks "ECOGRAFIA DE ABDOMEN TOTAL" through chooseService. I still need to check two things. One is whether chooseService fails when a suggestion appears more than once; if it does not, I add an explicit single-occurrence check. The other is whether the fake backend really lists both synonyms for that service. On the app side, the fixes probably mean de-duplicating suggestions per service and resetting the pending list when the summary returns cancelled. I need to read the fragment code before choosing the exact spot for each.